After a money-transfer send screen or its send-money tab has been closed, it keeps reacting to the "goBack" local broadcast that signals a limit or balance change. Stale screens therefore keep refreshing views that nobody sees, and listeners pile up every time a screen or tab view is rebuilt. A screen that has been destroyed, and a tab whose view has been torn down, should stop following limit changes. The limit they last showed should stay as it was, and they should not hold on to the receiver. This matters because leaked receivers keep whole activities alive.

Right now `MoneyTransferSend` registers `goBackReceiver` for the "goBack" local broadcast and never unregisters it. `SendMoneyFragment` calls `BasePage.registerLocalReceiver(getActivity(), balanceReceiver, "goBack")` in every view creation, and its own comment says the receiver is never unregistered. So when the activity is destroyed, or the fragment's view is torn down because the user switches bottom-navigation tabs, `LocalBroadcastManager` still holds those receivers. Any later "goBack" wakes them up. They then write the new value from the session store into `limitView` or the tab's `valLimit` text, on views that are dead. Each time the fragment view is rebuilt, one more receiver is added.

The fix is to pair each registration with an unregistration at the matching point in the lifecycle. For the activity that is `onDestroy`, calling `BasePage.unregisterLocalReceiver(this, goBackReceiver)` after `super.onDestroy()`. For the fragment it is `onDestroyView`, since registration happens in `onCreateView`. Unregistering in `onDestroy` of the fragment would not fit, because views are recreated more often than the fragment is. I could move registration into onResume/onPause instead. But the screen probably still needs to pick up limit changes made while it sits behind another screen, so I keep the create/destroy scope and only close the leak. I'll update the fragment's comment to match. I still need to check that `unregisterLocalReceiver` copes with a receiver that was never registered. I also need to check that `getActivity()` is non-null in `onDestroyView`. It normally is, since the fragment is still attached at that point.

The test has to pin down both paths. It opens `MoneytrasferActivity` and waits for the tab limit to read "25000.00". It then switches to the beneficiary tab so the send-money fragment's view is destroyed. Next it runs through a sender OTP login into a real `MoneyTransferSend` and waits for its limit. It drives that screen's controller through pause, stop and destroy, sets `SessionStore2.setLimit("24000.00")`, and sends "goBack" synchronously. The destroyed screen's `limitView` and the detached tab's limit text must both still read "25000.00". Sending the broadcast synchronously means any leftover receiver would already have run by the time the assertions check the text.